The RTM manager's naming makes the code hard to follow. The public logout entry point is called `logout2`, and the private login helper is called `login2`, though neither has a first version beside it. Inside `LoginCallback`, two runnables are named as if they restore a role, but they only record the logged-in uid. A callback parameter is named `p0`. Callers should be able to use `logout()`. The internal names should say what the code does. Login, logout and uid-tracking behaviour must stay exactly as it is.

Today `login2` is a thin private wrapper that forwards to `sdk!!.login` with the uid as a string, and `logout2` calls `sdk?.logout(LogoutCallback())`. `LoginCallback` probably serves as the result handler of a logout that comes before a fresh login. Both its `onSuccess` and `onFailure` call `login2` again, wrapping the caller's callback with `RestoreRoleOnSuccess` or `RestoreRoleOnFailure`. Both runnables only set `loginUid = uid`, and nothing about a role is involved, so the names mislead anyone reading the re-login path. The "2" suffixes carry no meaning either. `OnlineStatusCallback.onSuccess(p0)` just forwards the map, and the parameter name hides that it is the status map.

I'll rename `login2` to `sdkLogin`, which marks it as the raw SDK call, as opposed to the public `login` that decides whether to re-login. `logout2` becomes `logout`. The runnables will be named for what they do and for which logout outcome they follow: storing the uid after a successful logout, or after a failed one. I'm keeping them as two separate classes rather than merging them, because that keeps this change a pure rename. `p0` becomes `statuses`.

Because `logout` is public, every caller has to switch. The class activity's teardown is one, and others still need a search. Before settling on the bare name `logout`, I also need to check that `BaseRtmManager` has no member that would clash with it. The `loginUid` semantics stay fixed: it changes only when the wrapped login succeeds, so a failed attempt keeps the previous uid. A test should pin down exactly that on both `LoginCallback` branches. It should also check that the online-status map passes through to the caller's callback unchanged.